The Tools screen misbehaves in several ways. After a password change it always reports failure, even when the server accepted it. An empty response can make the screen reload the MPO info again and again. It can also crash when background work finishes after the user has left the screen. Successful resets should be reported as successful, and these crashes and reload loops should stop.

For the password reset (case 5), the code calls `toString()` on the "investigation" JSON array and compares the result with "1". A serialized array reads like `["1"]`, never `1`, so that check cannot pass. What I want is the first element, so I'll use `optString(0)`. That returns an empty string when the array is empty and does not throw. The else branch in `onLoadFinished` restarts loader 18 whenever the data is empty. If loader 18 itself comes back empty, that restarts it again, so it can loop with no end. I'll skip the restart when `loader.getId()` is 18.

Two async callbacks can run after the fragment is detached, when `getActivity()` is null. In the catch block, `Objects.requireNonNull(getActivity())` would throw a second exception inside exception handling. I'll pass `getActivity()` directly, though `UserInteraction.clearFlag` still needs a look to confirm it copes with null. The MPO-info `onPostExecute` will only proceed when the activity is present. Tests should cover a response holding "1" showing success, loader 18 returning empty without a restart, and a task finishing after detach without a crash.